When the device has any network whose info is missing, finding the Ethernet network for pinging gives up and reports none, even if a usable Ethernet link exists. The search should skip such networks and go on checking the rest, so Ethernet pings keep working.

In EthPing, the search loops over mConnectivityManager.getAllNetworks() and calls getNetworkInfo(network).getType() directly. It also reads the network's link properties to exclude any network whose IPv4 address equals the usb0 address, since usb0 can report as Ethernet. getNetworkInfo and getLinkProperties can return null, for example for a network that is going away. The resulting exception falls into the catch block around the whole loop, so the first such network ends the search with null. This happens even when a later network would match.

The try/catch stays, but inside the loop I skip any network where either call returns null, which stops that network from aborting the search. The comment that says a null NetworkInfo ends the search goes, because that no longer holds. MobileUdping and WifiUdping share this pattern and need the same NetworkInfo guard. A test should put a network with null info or null link properties ahead of a valid Ethernet one and check that the Ethernet one is still returned.